The RoundCameraView test class pulls in a custom video media codec shadow through a class-level Robolectric config. That shadow is no longer wanted, so the tests should run under the default Robolectric setup with no custom codec shadow, and they should still pass.

Right now RoundCameraViewTest carries a class-level @Config(shadows = [ShadowVideoMediaCodec::class]), so every test in the class runs with that custom shadow standing in for the media codec. Since we're dropping that shadow, the annotation has to go, and with it the import of org.robolectric.annotation.Config, which nothing else in the class uses. The tests keep the same runner, the activity built through Robolectric.buildActivity, and ShadowCameraCharacteristics, so the camera setup stays as it is.

The open question is whether any test in this class actually relied on the shadowed codec. If a test drove video recording through RoundCameraView, it might now hit the real MediaCodec path under Robolectric and behave differently. I need to check what those tests do before I settle on this. I also need to remove the ShadowVideoMediaCodec class itself and confirm no other test references it. The class should then pass with no custom shadows configured.